When the store reports that a player's owned purchases have changed, the SDK ignores it, so the inventory is not reloaded until the next start. Consuming a purchase again is also awkward: callers pass a product id and token separately, unlike what the store itself returns. The SDK should refresh owned purchases whenever the store announces a change, including on Android 13 and later. Re-consuming should accept the store's own order data and signature, and consume using the purchase token inside that data.

GooglePayManager implements IabBroadcastReceiver.BroadcastListener and its teardown unregisters broadcastReceiver if it is non-null. As far as I can tell, though, the field is probably never assigned, so no receiver is ever registered. Store-side changes to owned purchases therefore never trigger a new inventory query. The teardown also leaves the field set after unregistering, so a second teardown would call unregisterReceiver on an unregistered receiver. I will create and register the receiver in the setup-success callback, just before the inventory query. The broadcast comes from the store, which is another app, so on TIRAMISU and later the registration must pass Context.RECEIVER_EXPORTED, while older versions use the plain two-argument call. Teardown will clear the field after unregistering.

consume(item, productToken) currently builds a Purchase from a bare sku and token. Purchase is being reworked so its only public constructor parses the store's INAPP_PURCHASE_DATA JSON together with its signature. That JSON supplies sku, token (purchaseToken, or token as fallback), orderId and amount, and IabHelper's inventory load uses the same constructor. I will change consume to take purchaseData and signature and pass them straight through, rather than keeping a separate sku-and-token constructor. The token consumeAsync sends then comes from the order data itself. The constructor throws JSONException, which the existing catch in consume already handles. Every caller of consume, probably including the Unity side, still needs a look, because the meaning of both arguments changes.

A test should bind a fake billing service, start the SDK, and see a getPurchases call. It should then send the receiver's action as a broadcast and expect a second getPurchases. Finally, it should call consume with JSON containing a purchaseToken and check that consumePurchase receives exactly that token.